When no screen-off action has ever been chosen, the Safe settings screen describes the wrong one. Its subtitle should name the action that actually applies by default, so users are not misled about what happens when the screen turns off.

The subtitle for infScreenOffAction is looked up by using the stored "screen off action" int as an index into Config.lstSelectScreenOff. It reads that preference with no explicit default, which probably yields 0 on a fresh install, so it shows the first entry's title. The default the app acts on when the preference is unset is probably the second entry, but I still need to check the code that handles screen-off to confirm. This is the same kind of fallback mismatch as the intruder selfie switch, whose shown default disagreed with the one its click handler reads.

I will pass an explicit fallback of Config.lstSelectScreenOff[1].getId() rather than a bare 1. That keeps the fallback in the same id terms the dialog stores. Because the value is still used directly as an index, that entry's id must equal its position, and I need to verify this in Config.

The "temporary file deletetion time" read keeps its current default. A test should start from empty preferences, open Safe settings and expect the title of lstSelectScreenOff[1]. After a choice is made in the dialog, it should expect the chosen entry's title.